When no videos are selected in the video chooser, the confirm button still shows a count, such as "(0)", beside its label. The button should show the plain confirm text when nothing is selected and keep the count in parentheses when one or more items are selected.

When fmFlag is 2, the selection-change handler builds the confirm button text as getString(StringRes.choose_sure, "(" + newCount + ")"). It always wraps the count in parentheses and passes it into the format string, so a count of zero produces a "(0)" suffix. The comment above it already promises only the "(3)" case. The fix is to stop always feeding the count into choose_sure: show choose_sure alone, and append a separately formatted count only when newCount is not zero.

I use a StringRes.choose_num resource for the count part so the parentheses live in resources and not in concatenated code. That means choose_sure must also resolve cleanly with no argument. Both resources still need a check that their placeholders fit this new way of calling them, including in every translation. A test should set 0, 1 and several selections and assert the button text exactly: plain text at zero, with a count otherwise.